The project defines a MyBatis repository contract, but Spring has no implementation of it to inject, so domain code cannot save, load or page entities through it. I want a repository that runs the mapper statement named after the entity's class (for example "save", "findById" or "findAll" under the class name) through the application's SqlSession. The test suite should also prove that saving entities, finding one by id and reading a later page all work against a real MyBatis setup.

The test context is an AnnotationConfigApplicationContext that scans "com.dorralix.ddd". So far the tests only cover the command bus and event publishing. To be injected, the repository implementation has to be a scanned @Component, and it needs a SqlSession to work with. I plan to keep every method a thin delegate: build the statement id from domainClass.getName() plus "." plus the sqlName, then call insert, update, delete, selectOne or selectList. The entity-based defaults ("save", "update", "findById", "findAll", "delete", "deleteList") map onto those by convention. I am not generating SQL by reflection. Explicit mapper statements fit how MyBatis is meant to be used, and the named overloads already take a caller-chosen sqlName.

Paging uses RowBounds with an offset of (page - 1) * size, so pages count from 1. The result is wrapped as new Page<>(page, size, rows). I still need to confirm that Page's constructor and getContent match that shape. The repository takes its SqlSession by @Resource, so the test must provide one. A nested static @Configuration class inside the test can expose a SqlSession bean, built from "mybatis-config.xml" and opened with autocommit so the inserts are visible without an explicit commit. I probably rely on component scanning to pick up that nested class, which holds only if the test class sits under the scanned package. That needs a check.

The test saves two Items, looks up id 2 and checks its name, and asks for page 2 with size 1, expecting exactly one row with id 2. The mapper namespace for Item has to match the binary name of a nested class, with "$" and not ".", so the mapper resource needs a look. The "findAll" statement must also order by id, or the page assertion could fail unpredictably. Item needs a public no-arg constructor and public fields so MyBatis can map rows into it. The database should start empty for each run, or the saves may collide with leftover rows.